The circle visualizer's drawing and image-loading code is hard to follow because many local variables have meaningless names. There is a running sum called s, a one-pixel bitmap called bVibrant, pi that actually holds a degrees-to-radians factor, c for the per-bar angle step, degree for a value that is really in radians, and c2, b2, c and xx elsewhere. The EqView layout listener also has parameters named i through i8. I want these renamed so each name says what the value is. Nothing the user sees or hears may change.

In VisualizerViewCircle1, the update path adds up the first 10 frequency bins into a float named s. It raises amplitude to that sum, caps it at 30, and onDraw later lowers it by 1 per frame. The background check scales sourceBitmap down to one pixel in a variable called bVibrant. That name suggests a vibrant-colour palette, but the code only reads an average pixel for a brightness test. In onDraw, pi holds Math.PI / 180.0 and c holds 360F / barCount. The bar loop and the particle loop both compute degree as i * (c * pi), which is an angle in radians, not degrees. The text bitmap is drawn through a canvas named c2. The blur callback names the blurred bitmap b2, its canvas c, and the caught exception xx.

The problem is readability, not behaviour. Most misleading of all is a variable called degree that is passed straight into Math.cos and Math.sin, which expect radians. Someone tuning the ring could easily "fix" a units bug that does not exist. Calling the factor pi is just as misleading, because the value is π/180, not π.

I will rename each local to match its role: lowSum, onePixel, radiansPerDegree, degreesPerBar, angle, textCanvas, blurred, canvas and e. I will keep each expression exactly as it is, including the order degreesPerBar * radiansPerDegree. One alternative is to pull the step into a single precomputed radians-per-bar value. Another is to use Math.toRadians. Either would be cleaner, but both change how the floating-point arithmetic is grouped and could shift bar endpoints by tiny amounts. I want this pass to be purely mechanical, so I am leaving the arithmetic untouched.

The scopes need care. The particle loop uses the same per-bar step as the bar loop, so it takes the same angle name, declared locally in each loop body. In the Glide callback, naming the local canvas is fine inside the listener method. I still need to check that no enclosing field or parameter called canvas gets shadowed in a way that matters there. The catch variable e needs the same check against any outer e. The comments already describe the behaviour correctly and need no edits. In EqView, the anonymous OnLayoutChangeListener gets parameter names that follow the framework's order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. I still need to look at that method body for any use of the old i-names that would then need updating.

Renaming parameters does not change the override signature, and renaming locals does not change the compiled behaviour. Edge cases stay exactly as they are. The lowSum comparison still only raises amplitude, and the cap at 30 is unchanged. The step 360F / barCount still divides by barCount, so whatever guarantees barCount elsewhere still applies. Particles still reset to radius once they leave the view bounds. The watermark text and alpha values are untouched.

For tests, rendering is what needs to stay fixed. Bar start and stop coordinates for a known barCount, amplitude and set of barHeights should come out identical before and after. So should particle positions after a frame and the resulting amplitude for a given set of frequency bins. A snapshot of onDraw output on a fixed bitmap and fixed frequency data would catch any accidental change, and a compile check covers the listener override.